The dashboard's promotional-banner callbacks (learn more, "don't show again" dismissal, and the close cross) take a nullable banner object. The learn-more and dismissal handlers quietly return when they get null. The banner is always present when these fire, so the nullability only adds noise and hides mistakes. The callbacks should state that a banner is required and fail loudly rather than silently ignore bad calls.

Right now onLearnMoreClicked and onPromotionalContentDismissed in GOBDashboardFragment take a DashboardAdObj? and begin with an early return on null. onCrossCloseClicked also takes the nullable type but never uses the parameter. It only records "PPT_Banner_Dismissed". These are overrides, so the nullable type probably comes from the listener interface the banner or popup component calls. A null banner there would mean a broken caller. Returning without logging the event or opening the link hides that bug. I'm changing all three signatures to the non-null DashboardAdObj and dropping the guards. The bodies then read bannerObj directly, which is where the popupTemplate?.link1?.linkUrl lookup and the dismissed-list handling already point.

Since these are overrides, the declaring interface has to change in step. Every caller also needs a look to confirm it passes a non-null object, and Java callers in particular need checking, because they would now hit a runtime null check instead of a silent no-op. A test should confirm that a valid banner still logs "PPT_Banner_Accessed" or "PPT_Banner_DontShow" and follows the link or the dismissal path as before.